The result classes, StarMovieByActorResult among them, do not compile as Java. Their constructors run statements before the super() or this(...) call, and Java requires that call to come first. The classes should build while keeping the same behaviour: a null check on the list, and an empty-list default when the mask bit is set.

Today the primary constructor of StarMovieByActorResult calls Intrinsics.checkNotNullParameter and only then an explicit super(). The synthetic defaults constructor reassigns starMovieByActor to EmptyList.INSTANCE when (mask & 1) != 0 and then delegates with this(starMovieByActor). Both put work ahead of the constructor call, so javac rejects them. In the primary constructor the explicit super() adds nothing, because Object's constructor runs implicitly, so I can drop it and leave the null check where it is. In the defaults constructor the choice has to happen inside the argument expression. A ternary in this(...) keeps the same decision and stays legal. I avoid a static helper method because it would add a new member to each class for no gain.

StarAllResult, StarByEntryIdResult, StarHighlightResult, SportNewsResult, SportColumnResult and SportColumnByIdResult have the same pattern. I fix them all the same way, and other result classes probably need a look too. A test should check that passing a null list with mask 1 gives an empty list without failing the null check. It should also check that mask 0 keeps the list passed in, and that a null list through the primary constructor still throws.